The register-screen flow is duplicated in AccountJobsTest and PatientJobsTest. That flow is: type phone, fetch the SMS code from the test backend, enter the password twice, tick the agreement box, submit, wait. Any change to that screen has to be made twice. Tests should share a single definition of how registration is driven.

In AccountJobsTest, newAccount starts RegisterActivity itself. PatientJobsTest instead reaches the register screen from LoginActivity via tv_register and next(login). After that, both run the same steps. They type the phone, click obtain_code, and wait until server.lastCode(phone) is non-null. Then they enter that code and the password into firstPW and nowPW, tick the checkbox, click register, and wait for isFinishing. The only differences are the wait label ("registered" versus "the registration") and the password, which PatientJobsTest hardcodes as "abc123". How each test reaches the screen really differs, so I keep that in the callers. The shared base class AppTest gets a static helper that takes the already-open Activity, a phone and a password. It uses one wait label.

Both callers then use the helper. AccountJobsTest passes start(RegisterActivity.class). PatientJobsTest passes the activity from next(login) with "abc123". The CheckBox import moves out of PatientJobsTest into AppTest. AccountJobsTest probably imports CheckBox too, and that import should be checked and dropped if nothing else uses it. The existing tests that register accounts already cover this. They should still pass, with each flow ending with the register activity finishing.